Callers that hold gift animation items have no simple way to play them. Today they cannot hand over a sequence of APNG effects, an old-style effect that should go through the GIF queue, or a single segment that carries animation data instead of a URL. These should be playable through GiftAnim without each caller rebuilding the routing itself.

GiftAnim already routes items three ways. playGift queues GIF effects on the UI thread, and playApng and playApngBatch handle APNG playback. GiftAnimItem is gaining fields such as animData, animType, hasNewApng and isFirst, so callers will start building items from server data. Some of those items have a usable url and some carry only a dynamic-image address in animData. I want thin, named entry points so callers say what they mean: a list of APNG items played in order, an old effect played through the GIF queue, and a single added segment.

For the single-segment case I keep the fallback inside GiftAnim. A null item returns early. If isValidActUrl rejects url, I copy animData into url before calling playApng. If animData is also empty or invalid, playApng probably still has to cope, and I should check what it does then. The list and old-anim methods just delegate, so their behaviour matches playApngBatch and playGift exactly.

A test should pin down three things. An item with an invalid url and a set animData reaches playApng with url equal to animData. A valid url stays unchanged. A null item is ignored.